The "my money" records screen is only tested with the two entries that checkout leaves behind (a 20.00 consumption and a recharge). A user with more history than one page has never been exercised. The screen lists records ten to a page, and pulling up should bring in the rest. Once everything is listed, pulling up again should show the "已经是最后一页了" toast. The test should cover a record history longer than one page, so that paging on this screen cannot break unnoticed.

Today the money-records test does a balance payment, opens MkMyMoenyActivity from the mine tab and waits until the list has two rows. It checks the 480.00 balance, the "消费 -20.00" row at the top and the "充值" row under it. It never goes past the first page, so nothing shows whether the pull-to-refresh list's pull-up listener fetches the next page or knows when it has reached the end.

I will seed the fake server's "money" list for u001 with ten extra recharge records, built as JSON with fastjson's JSON.parseObject. That gives twelve records in all. The first load should show exactly ten, so I switch the wait to PreciousEvaluteTest.rows(lv) == 10. Sorting is probably by time with the checkout records first, since the existing assertions on rows 0 and 1 stay unchanged. Those assertions still pin the consumption and recharge entries at the top.

For paging I reuse PreciousEvaluteTest.pullUp on the PullToRefreshListView. That helper calls the screen's own OnRefreshListener2, so I don't need to fake touch gestures. It now also asserts that the list's mode allows pull-up, which means the test will fail if the screen switches pull-up off. The first pull-up should bring the list to twelve rows. A second pull-up should get an empty page and raise the "已经是最后一页了" toast, which I read through ShadowToast. The recharge button check stays at the end.